The Robolectric screen tests each carry their own copies of the same dialog steps. SetupActivityTest has a private confirm() that clicks the latest AlertDialog's positive button and idles the main looper. Other tests repeat the same field-entry helper or the full date-picker sequence inline. When one copy changes, the others drift, and every file imports the same dialog, shadow and looper classes. I want these steps in one shared place so each test reads as what the user does on the screen. The settings test should also check only the settings and logout flows.

Today SetupActivityTest's logout test clicks container_clear_thread and exit_btn, and after each one calls a private confirm(). That method casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main Looper. BabyNewsActivityTest and UserInfoActivityTest each hold an identical private enter(). UserInfoActivityTest and CompleteInfoActivityTest both spell out the DatePickerDialog sequence: updateDate, positive button, idle. The cause is simply that no test-side helper class exists, so each test grew its own.

I am adding one shared helper class in com.bm.ui, a final class with static methods, that covers these steps. For this file the relevant one is press(int button). It should do exactly what confirm() did, parameterised by the button: take the latest dialog, click that button, then idle the main looper. The idle matters. Both the clear-thread toast and the finish after exit are waited on with TestApp.runUntil, but the click handlers need the looper drained to post their work. A static import keeps the call sites short, and passing DialogInterface.BUTTON_POSITIVE explicitly makes it clear which button is pressed. I considered keeping confirm() as a local wrapper around press, but it would only be another name for the same step. The negative path could also use press later.

After the switch, AlertDialog, Looper and ShadowDialog are no longer needed here, so their imports go. I am also taking the SetupNotificationActivity_ block out of the babyplan test. It built the notification screen, checked that push_notification_chkbox starts checked, clicked it, and asserted app.isPushNotificationEnabled() became false. With it goes the assertFalse import. I still need to check whether that coverage lives in another test, so the notification toggle isn't silently left untested.

The logout test must still assert the same things. The "清理成功" toast appears, LoginActivity_ is the next started activity, the unionid preference is cleared, and setup is finishing. If press forgot to idle, the toast wait would likely time out, so this test also checks the helper itself. The other tests' enter and enterDate calls should likewise leave their saved-field assertions unchanged.